The view-binding classes in com.calsanix.app.databinding depend on unclear names: the binding contract is a4.a_2, and child lookup goes through com.bumptech.glide.d_2.t. That ties view binding to an image-loading library and hides what the code does. The bindings should rely on the standard AndroidX view-binding contract and its lookup helper, and behave exactly as they do today.

Today LayoutCountryCodePickerBinding implements a4.a_2. Its bind method looks up countryCode and then countryCodeFlag by calling d_2.t(id, rootView), casting each result. In a labeled missingId block, the first null breaks out so the missing id can be reported. Judging by its use, d_2.t is probably a child-view-by-id finder, but it lives under com.bumptech.glide, where it doesn't belong. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id). That matches the generated-binding API directly, and the call order and casts stay the same. The only thing I must get right is the argument order, which flips from (id, root) to (root, id). Writing another local helper would keep the odd dependency around for no benefit.

The same swap applies to every binding in the package: ItemSettingsHeaderBinding, ItemSettingBinding, LayoutToastBinding, ComponentEventTypeDetailsNameLinkDurationBinding and others. Each one also needs its imports fixed. The lookup order has to stay the same so the same missing id is reported first; for this class that is countryCode before countryCodeFlag. I should also confirm that getRoot still matches the ViewBinding signature. A test should bind a layout that is missing countryCode and check that the error names that id, then bind a complete layout and check that both fields are filled.